This screen loads power entries for a device and model from the Realtime Database, but it is written against database classes and methods whose names are unclear and do not match the documented Firebase client API. The same is true of the power remote fragment and the two entry model classes. Nobody can read or maintain this code against the Firebase documentation. It also cannot be kept in line with the real library. All of these call sites should use the standard Firebase Realtime Database client, so the project builds against it. Loading, tab building and cleanup should behave as they do now.

Today `checkFirebaseDatabase` builds the path from the `firebase_database_url` string plus device, model and "Power", so device "tv" and model "X1" give <url>/tv/X1/Power. It gets a reference through `g.b().f(...)` and stores it in a field typed `d_2`. It shows a "Loading Data..." dialog and then registers a listener of type `p`, keeping the returned listener in `valueListener`. The listener's `b(a_2)` callback clears the three lists, walks `snapshot.b()` and reads each child with `e(Class)`. It tries `FireBaseDataBaseInformation` first and falls back to `FireBaseDataBaseInformationInt`. The `a(b_2)` callback logs `error.g()` and dismisses the dialog. `onDestroy` calls `myRef.c(valueListener)` when `myRef` is not null. The class also carries an annotation written as `@com.google.firebose.database.i`.

The problem is that none of these names can be traced to the documented API, so every call is guesswork. The role of each call is clear from how it is used, so the mapping is direct. `g.b()` becomes `FirebaseDatabase.getInstance()`. `f(url)` becomes `getReferenceFromUrl`, because the path is a full URL and not a relative child path. Registration becomes `addValueEventListener`, and removal becomes `removeEventListener`. The two callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `b()` on the snapshot becomes `getChildren()`, `e(Class)` becomes `getValue(Class)`, and `g()` on the error becomes `toException()`. The annotation becomes `@IgnoreExtraProperties`, which is imported like the other types instead of being written with a full name.

I could put a thin adapter behind the existing short names and leave this file alone. That would keep the unclear vocabulary alive, though, and the fragment and model classes need the same switch at the same moment. Otherwise the types no longer line up between files. So I convert every call site directly and import the real types. I am not adding any layer of my own.

A few behaviours have to carry over. `addValueEventListener` returns the listener it registers, so assigning it to `valueListener` still gives `onDestroy` the right object to remove. The null check on `myRef` must stay, because when offline no reference is made. The dialog must still be dismissed in both callbacks. The try/catch fallback to the integer frequency class stays as it is, including the fact that a throw inside the catch is not caught. The header and inline comments talk about "callback b" and "callback a", so I will rename those mentions to `onDataChange` and `onCancelled`.

Outside this file, `PowerRemoteFragment` needs the same conversion of its reference, listener, child iteration and `getValue` calls. `FireBaseDataBaseInformation` and `FireBaseDataBaseInformationInt` need the real annotation. The Gradle setup probably needs the Firebase Realtime Database dependency declared, and I still need to check that. Any other file that imports the old package also needs a look, and so do keep rules that might refer to it.

A test should pin the reference URL for a known device and model, ending in "/Power". It should check that each data delivery refills the three lists from empty and does not append to old entries. It should check that a child with a numeric frequency lands in the frequency list as its string form through the fallback. It should check that a cancelled read dismisses the dialog. Finally, it should check that destroying the activity removes exactly the listener that was registered, and that this does nothing when no reference was made.